The iterator that walks the pieces of a string lying between delimiter matches works with its own span and pair types. Callers that hand it a Kotlin-style match function expect standard types. A match function returns a kotlin.Pair of index and length, and callers read back kotlin.ranges.IntRange values. Today the iterator casts the match result to its own pair type and yields its own span type. Kotlin-style callers therefore cannot split text with it. It should accept kotlin.Pair results and yield IntRange pieces, covering from the current start up to just before each match, with the remainder as the last piece.

RegexMatchIterator holds the current piece as an IntSpan. It invokes input.matchFinder as a Function2 and casts the result to ValuePair, reading the public first and second fields as match index and length. A null result, or a search that has run past the end, produces a tail span from matchStart to StringUtils2.lastIndex(text) with step 1. A match produces Keys.rangeUntil(matchStart, matchIndex). A match finder written against the Kotlin library returns kotlin.Pair, so the ValuePair cast would fail. Consumers expecting IntRange would likewise fail on the IntSpan that next() hands back.

I am switching the field and locals to IntRange, casting the match to Pair, and reading it through getFirst() and getSecond(). I build the tail with the two-argument IntRange constructor, since step 1 is its only step. Wrapping or converting at the boundary would keep two parallel representations around, and every caller would still need adapting, so I replace the types outright. Keys.rangeUntil is typed into an IntRange local, so its return type probably has to become IntRange too, and that still needs a look. Anything else that reads currentRange or DelimitedSequence's items as IntSpan needs the same check. The state handling stays as it is, including nextSearchIndex going to -1 after the tail and next() clearing currentRange.

A test should split "a,bb,,c" on commas and get "a", "bb", "", "c", so empty pieces between adjacent delimiters are kept. A zero-length match at every position should split "ab" into "", "a", "b", "", as "ab".split("") does. After exhaustion, next() must throw NoSuchElementException. Each yielded IntRange should be read through getFirst() and getLast() to confirm the bounds are inclusive.